Many screens bind their views with explicit casts on every findViewById call, such as (TextView) view.findViewById(...). The parking detail screen does this for each of its fields, and so do the login, logoff, member card, visitor history and park list screens. The platform's findViewById already returns the requested type, so these casts are redundant. They clutter the code and probably trigger lint warnings about redundant casts. The casts should go across the app, view binding should read cleanly, and behaviour must not change: the same views end up in the same fields.

In ParkingDetailActivity.onCreateContentView the layout is inflated, and then each field is assigned through a cast of view.findViewById. The fields are the TextViews such as tvParkName, tvCarno and tvTips, the RelativeLayout rlPaidContainer, and the Button btPay. Since findViewById became generic (T extends View) at API 26, the return type is inferred from the assignment target. So the casts add nothing at compile time, and the runtime check is unchanged because the implicit checkcast still happens. The cause is just leftover style from before that API change.

I'll drop the casts and keep each assignment otherwise untouched. I won't move to data binding or view binding. That would change the layouts, the build setup and every field declaration, which is far beyond a tidy-up. This relies on compileSdk being at least 26, which the project probably already meets; I'll confirm that in the build config. I also need to check whether RecycleviewViewHolder.findViewById is declared generic. The BindViewHolder call sites in MyMemberCarActivity, VisitorHistoryActivity and the park fragments call it on the holder, not on a View. If it returns a plain View, removing those casts won't compile, so the helper must have a generic signature or get one. Custom types like RoundImageView1 in LoginActivity infer the same way.

There is one edge case. A wrong declared type still fails at runtime with a ClassCastException, exactly as before, just without the visible cast. A type mismatch between a field and its layout element would already fail today, so nothing gets worse. No new test is needed beyond the build compiling and the existing screens inflating. A quick smoke launch of the parking detail screen should show that every field binds as it did.